The edit-profile screen passes a bare number as the paging behaviour to its fragment adapter, so a reader cannot tell which lifecycle behaviour the tabs get. The same kind of cleanup is happening across the app. This call should say what it means, and behaviour must stay exactly the same.

In `EditProfile`, the `EditProfileFragmentAdapter` is built with `getSupportFragmentManager()` and the literal `1`. That second argument is the pager adapter's behaviour flag. The adapter probably extends the AndroidX `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to confirm the superclass before relying on that. Nothing is broken, but a bare number here is easy to misread. Other activities are getting the same treatment: night mode, bottom sheet states, update availability and preference mode.

I'll refer to the inherited constant through `EditProfileFragmentAdapter` instead of the base class. It resolves the same way and keeps the call reading in terms of the adapter being built. No new constant is needed, and I'm not changing the value.

The ordering around it stays as it is: `setupWithViewPager` comes first, the adapter is created, and the fragments are added through `addFragment`. A manual check should confirm that both tabs still appear and that only the visible fragment reaches resumed.